Opening the Facebook album list fails whenever an album in the response has no name or no cover photo. Such albums should still be listed: an album without a name should appear unnamed, and one without a cover should get its cover from its own photos.

When the album list arrives, the loop over "data" reads each album's fields with getString. "name" is read for every album, and "cover_photo" for every album that has "count". An album missing either field makes getString throw a JSONException, so the whole list fails to build over one odd album. Facebook can leave out both fields, so the strict reads are the cause. Skipping such albums, the way albums without "count" are skipped, would hide albums the user can pick photos from.

I'll use optString for "name", which gives an empty string and so leaves the album unnamed. For "cover_photo" I'll use optString with a null default, so mCoverId stays null rather than the empty string. Code that requests covers probably needs a look, so that a null mCoverId falls back to one of the album's photos. It also has to still lower the progress count for that album, or the spinner may hang. I'll extend the comment above the loop to describe both cases. A test should feed albums lacking "name" and "cover_photo" and check that they are listed, the first unnamed, and that progress is dismissed.